The create-wallet flow tests stop before the screen that comes right after a wallet is made. Nothing checks that the success page sends the user to back up the recovery words, or that skipping the backup goes straight to the main wallet screen with the new wallet selected. Coverage is wanted for both paths. The backup path should show all twelve words in their original order and pass the same phrase on to verification. The skip path should land on the main screen with this wallet as the current one. A broken backup step could leave users without their recovery phrase.

The existing tests in CreateWalletFlowTest walk through the create steps and finish with an assertion that MainActivity is started. CreateWalletSuccessActivity, which takes `_walletInfo`, `_mnemonic` and `_source`, has no test of its own. I build it directly from an intent: a WalletInfo with address "0xabc" on ChainType.ETH, a mnemonic from AddressUtils2.generateMnemonic(16), and `_source` set to 1. This isolates the screen and avoids running the whole create path again. I still need to confirm that 16 bytes of entropy produce twelve words, because the grid count assertion of 12 depends on it.

On the backup branch, I click tv_backup and read the next started intent. I expect `_pageType` to be 1, which I take to be the "back up after creating" mode. I feed that same intent into BackUpMnemonicActivity. The gv_mnemonic adapter should report twelve items. To check ordering I compare one word by position: `backup.words.get(3).textContent` against the fourth token of the phrase. Checking a middle index catches shuffling, and checking the count alone would miss it. This assumes `words` and `textContent` are reachable from the test package, so I need to look at their visibility. Clicking tv_next should open VerificationMnemonicActivity with the exact `_mnemonic` string, so verification gets the same phrase the user saw.

For the skip branch I build a fresh success activity from the same intent rather than reusing the first one. Reusing it would leave its started-activity queue already consumed. Clicking tv_skip should start MainActivity. The current wallet in CurrentWalletSharedPreferences should then have address "0xabc", which proves the skip path stores the wallet and does not only navigate away. I assume the class's existing setup resets state between tests, as the other test classes do with FreshAppState.reset().